Copying a picture picked from the gallery into the cache directory uses a hand-written buffer loop. When closing the input stream throws, the output file is never closed. Both streams should always be closed, and the copy should use the project's shared xUtils stream helpers.

Today ChoosePicActivity opens the content stream for the uri and a FileOutputStream on the cache file. It copies with its own 8192-byte read/write loop. In the finally block it calls in.close() and then out.close(). If in.close() throws, out.close() never runs, the file descriptor leaks, and the close exception can hide an earlier copy error. The database copier in copyDbUtils has the same loop written out again, with a try/catch around its closes.

xUtils is already a dependency, so I'll use IOUtil.copy for the transfer and IOUtil.closeQuietly for each stream. That removes the duplicated loop, and each close is attempted independently. I'm assuming closeQuietly skips null streams and swallows close errors, and that copy still throws IOException; that needs a quick look. A read or write failure should still reach the caller, because copying has no catch block here. I'll make the same change in copyDbUtils. There, a failed copy must still delete the half-written database so the next start copies it again.

A test should check three things. A picture chosen from the gallery comes back as a cache path whose file has the same bytes as the source. A copy failure still surfaces as an exception. A throwing input close no longer leaves the output stream open.